The sign-up screen crashes when the user taps the control that returns to the auth home screen, or presses Back, if it was opened without any intent extras. A failed sign-up can also leave the error toast with no text. Navigating away should always work, and failures should always show a meaningful message.

Two handlers in SignUpActivityNew, the click listener that starts AuthHome and onBackPressed, copy extras with intent.putExtras(getIntent().getExtras()). When the activity is launched with no extras, getExtras() returns null, and putExtras(Bundle) probably throws on a null bundle. So simply leaving the screen crashes the app. I could make every caller of this activity pass an empty bundle, but I can't be sure all launch paths do that. Guarding at the point of use is local and covers every case, so I only copy the extras when getExtras() is non-null. The rest of each handler stays as it is: startActivity, then finish() in the listener and super.onBackPressed() on Back.

In the background registration path, the catch puts e.getMessage() into the "errorMessage" bundle entry. Some exceptions carry no message, so the UI thread would get null. When that happens I fall back to e.toString(). Tests should cover both navigation paths with no extras, confirm extras are still passed on when they exist, and check that a message-less exception produces a non-null errorMessage.